The referrer code in AppsFlyerTracker tests whether the instant-app referrer is empty through an opaque helper, `b.a`, whose name says nothing about what it checks. Other classes use similar helpers. The check should use a standard, clearly named empty-string test so readers can tell what it means.

In the instant-app referrer path, AppsFlyerTracker logs the retrieved referrer. It builds an Intent with the "referrer" extra and hands it to SingleInstallBroadcastReceiver only when `b.a(referrer)` is false. The meaning of `b.a` is unclear from its name. Its usage reads like "is null or empty", and the other call sites of the same helper read the same way. I'm replacing it with commons-lang3 `StringUtils.isEmpty`, which returns true for null and for "". The same swap is happening in AnalyticsManager, RemoveAdsDialog, ReferrerTracker and FanAdNetworkAdapter, so the project converges on one helper instead of several ad hoc ones.

The edge case to watch is blank input. `isEmpty` does not treat whitespace as empty, unlike `isBlank`. If `b.a` trimmed its input, a whitespace-only referrer would now reach the receiver. I still need to confirm what `b.a` did. The commons-lang3 dependency must also be on the build path. A test should pin down that null and "" skip the receiver and that a non-empty referrer is forwarded.